When a user resets settings, the reset handler always asks Activity Recognition to drop the client finder's activity-transition updates, even when the auto client finder was never switched on. The reset should only unregister when the finder was actually enabled beforehand, and skip the pointless call otherwise.

Right now, in the reset dialog's onClick, the handler calls patientDb.resetSettings() and then unconditionally calls removeActivityTransitionUpdates on the ActivityRecognition client with Settings$60.finderIntent(settings). The comment explains the intent: reset turns the finder off, so it mirrors what switching it off does. When the finder was already off there is nothing registered. The call is then wasted work and probably still touches the Activity Recognition client for nothing.

The state has to be read before the reset. Afterwards Utils.isAutoClientFinderEnabled would report the default. So I capture it into a local right at the start of onClick with the same "Settings" tag and guard the removal with it. The rest of the refresh sequence stays as it is. A test should check that resetting with the finder off makes no remove call, and that resetting with it on makes exactly one, using the finder intent.